SlideSwitch.setState ignores its animate argument: the knob always slides to its new position, even when the caller asks it not to animate. Lists that rebind rows, or screens restoring saved state, need the knob to jump straight to its place without a visible slide.

Right now setState stores isOpen and always calls moveKnob with 1f or 0f, so animate has no effect. The doc comment even says the knob moves at once, animated or not, and mentions that a list binds its rows with animate on. So a switch restored with animate false still slides from wherever it was. I'll keep moveKnob for the animate case and, when animate is false, set knobPosition directly to 1f or 0f and call invalidate so the next draw shows it there.

There's an edge case. A slide may already be running from an earlier touch or setState. If I only set knobPosition, the animator would overwrite it on its next frame. So I cancel animator first when it isn't null. I should probably check that nothing listening to the animator, such as a listener on end or cancel, changes state or notifies listeners when it is cancelled. Listeners must still not be told in either branch. The comment needs rewording to match. A test should check two things: with animate false, knobPosition ends exactly at the target, even while a slide is still running, and no listener fires.